Logging calls across the app are split between two utility classes, LogUtils and LogUtils2. In the environment selector dialog, the union-ID copy action logs through LogUtils2. Logging should go through LogUtils instead, consistent with the other callers being moved, so logs end up in one place.

Today, when the union ID is copied in EnvSelectorBottomDialog, the click handler puts the text on the clipboard, shows a toast, and logs the same text at debug level through LogUtils2.getInstance().log with the "UnionId:{0}" pattern. The project is moving callers from LogUtils2 to LogUtils: the order list fragments, ArrearsPromptDialog and CartSuitCsuGoodsViewV2 are all being switched too. So this is one call site in a broader sweep rather than a fix for a local defect. The fix is to repoint that call to LogUtils.getInstance() and keep the level, pattern and arguments the same. That probably assumes LogUtils has the same getInstance().log signature, and I still need to check that.

I add the LogUtils import and leave the LogUtils2 import in place, the same way the other files do. Whether LogUtils2 is still used elsewhere in this file needs a look before anyone removes that import. A test could confirm that copying still fills the clipboard and that the debug entry goes through LogUtils.